In the reflective ML Kit code inside TranslationService, several local variables have names that misdescribe what they hold. The Task object returned by identifyLanguage is called taskType. The Task returned by downloadModelIfNeeded is called downloadTaskType. The Class object for TranslatorOptions is called translatorClass. Reflection code is already hard to follow, and these names make a Task instance read like a Class, and an options class read like the translator's class. The wanted outcome is that every name says what it holds. Behaviour does not change. The WebRTC SDP observer has the same problem with a String named like a field.

TranslationService reaches ML Kit entirely through reflection. In the language-identification path, it gets a client and invokes identifyLanguage, which returns a Task instance. That instance is stored as taskType. Later, addOnSuccessListener and addOnFailureListener are looked up on the public com.google.android.gms.tasks.Task class and invoked on taskType. The translation path works the same way. It loads com.google.mlkit.nl.translate.TranslatorOptions into a variable named translatorClass and uses it only as the parameter type when looking up Translation.getClient. It then stores the result of downloadModelIfNeeded, which is also a Task instance, as downloadTaskType.

The trouble is that this file mixes Class objects and real instances constantly. The name taskClass already exists in the same scopes for the Task class itself. Right next to it, taskType reads as if it were a second Class, when it is really the object the listeners attach to. That naming is what invites someone to call the listener methods on the wrong receiver, or to call them on the non-public runtime class, which the existing comment warns against. translatorClass suggests the Translator class, but it is the options type, and the real translator is a separate variable called translator.

I'm fixing this by renaming only, not restructuring. The new names follow the roles: task and downloadTask for the instances, optionsClass for the TranslatorOptions Class. The lookups, the receivers passed to invoke, the close handling and the cancellation path all stay as they are. I considered naming the instances taskInstance, but the code already uses bare names like translator and client for instances and a Class suffix for types, so task fits that pattern. Every use of each renamed variable has to change with it: both listener registrations in each path and the getClient lookup. A missed one would fail to compile, so there is no quiet way to break this. I should still check that no other local in these scopes is already named task or optionsClass.

The same problem shows up in SdpObserverHandler. There, sdpField holds the String value read from the description field, not the field itself, so I rename it to sdp and update the resume call that uses it. No new test is needed because nothing changes at runtime. The existing tests for language identification, model download with translation, and SDP creation should keep passing unchanged, and that confirms the receivers and resumed values are the same objects as before.